This label-content lambda, and the UI code around it, refers to the text composable, icon composable, string lookup, composer types and composition-local key through short names like A7, K3_2, h_2.h3, n_2, r_2 and m1_2. Nobody can tell from reading it what a call does, which makes review and maintenance slow and error-prone. These references should use descriptive names that say what each thing is, consistently across the UI files that share them. What renders must not change: same strings, icons, tints, skip behaviour and argument values for every index.

The class holds eleven label bodies behind one lambda, chosen by index. RenderIconLabel takes the composer as an n_2. Each case starts with the skip check: if the masked change bits equal 2, it casts to r_2, calls C(), and on success calls R() and returns. The text cases call A7.b with h_2.h3(resourceId, composer) and a long tail of null, zero and false defaults ending in 131070. The icon cases get a painter and a description from ComposeUtils and call K3_2.a. Cases 0, 5 and 6 pass 0L and 12. Cases 3 and 9 read a colour from the composer through the m1_2 key y1_2.a and pass 4. The invoke method casts p1 to n_2 and forwards every index, default included, to RenderIconLabel.

Nothing is broken in how this behaves. The problem is that the names carry no meaning. You have to remember that A7 draws text, K3_2 draws an icon, h_2.h3 looks up a string, n_2 is the composer interface, r_2 is the concrete composer whose C() and R() do the skip, and m1_2 is a provider key. The sibling composables, ScreenContentLambda, DateRangeContent and ComposeSlotLambda, use the same names, so this is a shared vocabulary problem and not a local one.

I'm renaming the types themselves: TextKt for the text composable, IconComposables for the icon one, StringResources with stringResource for the lookup, Composer and ComposerImpl for the two composer types, and ProviderKey for the local key. ComposeUtils moves to the app.pipeline package next to the composer types. The other option would be thin wrapper functions with readable names around the existing classes. That would leave two names for each concept and add an extra call on every recomposition, so a real rename is cleaner. The renames have to land in the sibling files in the same change. Those files also switch from the j5/i5 base types and W4.l_2.a to Kotlin's Lambda, Function2 and Function3 and Unit.INSTANCE, which this file already uses. Anything else that imports the old names still needs checking so the build stays consistent.

I'm deliberately leaving the calls unchanged: the method names a, b, C, R and m, and the positional arguments 8, 12, 4, 131070 and the resource IDs. The comments say cases 3 and 9 must stay in step with each other, and the 0b1011/0b0010 test must stay equal to the decimal 11/2 test. Renaming only types keeps all of that exactly as it is. w1_2, y1_2 and b_2 keep their unclear names for now. I'm not confident what b_2 covers beyond a painter, so I'll leave it for a later pass rather than guess.

The edge cases that matter are the cast sites. RenderIconLabel now takes Composer but casts to ComposerImpl for C(), R() and m(). That only holds if the new ComposerImpl really implements the new Composer, the way r_2 related to n_2. If that relationship were lost, every skip check and both tinted icon cases would fail at runtime with a class cast error. The default branch also still has to handle index 10 and anything above it.

A test should render each index 0 through 10 with a real composer and check three things. The text cases must show the strings for 2131689917, 2131689916, 2131690247, 2131689918 and 2131689915. The icon cases must pass 0L and 12, or the theme colour and 4. When the change bits mask to 2 and the composer reports it can skip, nothing may be emitted. A compile of all the dependent UI modules also confirms no stale imports of the old names remain.